Work that is gated on a network constraint and runs through ConstraintTrackingWorker has no test pinning what it does, and stopping a coroutine-based worker is only checked through its future and stop flag, not its coroutine. I want tests that cover three cases. When offline, the tracking worker retries and never starts its delegate. When online, the delegate's output becomes the worker's result. When the network drops mid-run, the delegate is stopped with the right reason, the result turns into a retry, and network tracking ends. A stopped worker's coroutine job should also be shown as cancelled.

Today the stop test runs StopWorkRunnable with reason 7 and checks that the worker reports isStopped, that its future is cancelled, and that stopReason is 7. A CoroutineWorker also has a job running its doWork. If only the future is cancelled, the coroutine could keep running in the background. I add a check that job.isCancelled holds too, so cancellation is proven to reach the coroutine and not only the future that callers hold.

ConstraintTrackingWorker has no coverage here. It reads the delegate's class name from its input and decides from the constraint state whether to run it. To test it the way the runtime really runs it, I build it as the runtime would. I insert a work spec that has a CONNECTED network condition and put the delegate's class name under the ConstraintTrackingWorker ARGUMENT_CLASS_NAME key, next to an ordinary "in" value. I then build WorkerParameters from the configuration's executor and workerFactory and create the worker through that factory, rather than calling the constructor directly. This exercises the real factory path and the stored spec, which is where a wrong lookup would show up.

There are three phases, all in one test because the connectivity state carries over. Offline, startWork should finish with Retry, and workerThreads should stay empty, which probably means no delegate ran. After setConnected(true), EchoWorker should run, and its "echo" output of "hello" should come back as the tracking worker's Success data. Once that finishes, callbacks(0) should be empty again, which I take to mean the network listener is unregistered.

The hardest case is losing the network mid-run. For that I need a delegate that stays busy until it is told to stop. SlowWorker's fixed 60-second delay is wrong for this, because it hides whether stopping actually happened. So I add a small worker that polls isStopped every 5 ms and only then returns success. That way, if the tracking worker reported its success, the test would fail, and a Retry proves the result was replaced. I wait until the delegate field on the tracking worker, named l for reasons that are unclear, is set and a network callback is registered. Then I call changeNetwork(false). The result should be Retry, the callbacks should be cleared, and the delegate's stopReason should be 7, the same reason the stop test uses. That 7 is probably what the constraint-loss path reports, but it still needs a check against the runtime.

Imports for ListenableWorker and ConstraintTrackingWorker are needed. The future's type is spelled out with its full name in the local helper's return type. Edge cases: a delegate that is never started offline, an unregistered callback after success and after loss, and a delegate that finishes normally while online all pass through the same helper.